The popup alert binding exposes its inner LinearLayout as `contentLayout`, but the layout XML now gives that container the id `instruction`. As a result, code written against the binding no longer lines up with the layout. The binding should expose that view under the name that matches its layout id, so callers and generated lookups agree.

PopupAlertBinding holds public final fields for the views in the popup alert: actionButton, divider, iconView, a LinearLayout called contentLayout, and messageView. The protected constructor takes them in this order: actionButton, divider, the LinearLayout, messageView, iconView. It then assigns each one to its field. A binding's field names have to match the view ids in the layout. Since the container is meant to be identified as `instruction`, the name contentLayout is now wrong.

I'll rename the field, the constructor parameter and the assignment to instruction. I'll keep the parameter position and the LinearLayout type as they are, so the order existing subclasses and callers pass arguments in stays valid. A rename is better than adding a second field, which would leave two names for one view. Anything that reads binding.contentLayout will have to be updated. That probably includes the implementation class that looks up views by id, and any fragment or dialog that uses the popup, and I'll check both. A test should inflate the binding and confirm that instruction is non-null and is the LinearLayout with that id.